The remember-style caching across our Compose screens tests whether a slot has been filled by comparing against our own sentinel, UninitializedMarker.EMPTY, rather than the runtime's empty value. When the two are not the same object, that comparison can fail to detect a first run, and the cached callbacks, transforms and state holders would never be created. In SettingsScreenContent and the other composables that cache values this way, every "nothing stored yet" check should compare against the empty value the Compose runtime itself reports. That way first-composition caching is correct and follows one convention.

SettingsScreenContent builds many handlers through one read-then-store pattern. It reads the slot with composerState.K(). If an input check reported a change, or the slot still holds the empty sentinel, it builds a fresh object and stores it with composerState.i0(). Otherwise it reuses what is stored. The objects built this way are the BoundMethodReference for setAdvertisingConsent, the ScreenAction variants 5, 6 and 7, ContextAction, NavigationEffect 0 and 1, MaskTransformation, InputConfirmAction, and the two InputAction instances. Two TextTransform instances are stored with no input check at all, so only the sentinel comparison decides whether they are ever created.

The weak point is the sentinel. Every branch compares against UninitializedMarker.EMPTY, a value that lives in our own code. The runtime decides what an unfilled slot holds, and its contract for that is Composer.Companion.getEmpty(). If our marker is not that same instance, the identity check never matches on first composition. For the slots that combine an input check, the first build would then wait until some input happens to report a change. For the two TextTransform slots and any other unkeyed slot, nothing would ever be built. Even if the two values currently match, keeping a private copy of a runtime constant invites drift.

I will replace each comparison with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I prefer this to hiding the marker behind a local helper. Several files already use the real runtime composer methods, such as rememberedValue and updateRememberedValue, so the runtime's own constant is the natural match. Redefining UninitializedMarker.EMPTY to forward to the runtime would also work, but it keeps an extra name that readers would still have to trace. Most comparisons use ==, and two of the Maps helpers use !=. Every one is an identity check against a single instance, so keeping them as identity comparisons is correct.

The change is not limited to this file. The same pattern appears in PhoneVerificationButtonsContent, SwitchColorDefaults, OfflineQrContent, both ComposeHelpers2 classes, ComposeSpinners, HCaptchaConfigurator, LocationIconComposable, and the remember and effect helpers in Maps. Each of those needs the same replacement and, where it is missing, the import. LocationIconComposable stores the empty value in a variable typed FeatureExtractor, so I need to check that the type from getEmpty() still fits there or widen that variable to Object. After the sweep I should search for any remaining use of UninitializedMarker.EMPTY and decide whether the marker can be deleted.

On edge cases, the order of operations must not change. The input-check calls such as h, f and e still run before K(), so the composer's slot position stays the same. Only the right-hand side of each comparison changes. The two slots with no input check must still be built exactly once. Slots that combine several checks with bitwise | keep evaluating every check, which matters because each call moves through the composer's state.

A test should compose SettingsScreenContent once and confirm that every cached handler is created on that first pass, including both TextTransform instances. It should then recompose with unchanged inputs and assert the same object instances come back. It should also change a single input, such as nav, and confirm that only the NavigationEffect that depends on nav is rebuilt. A matching check on one of the Maps helpers would cover the != form.